When a sub-account (role 2) signs in, or when its details are fetched, the enterprise-level settings it gets back (cmsSupport, mmsURL and the like) always come from one hard-coded enterprise. They never come from the enterprise the sub-account actually belongs to. On any deployment with more than one enterprise, sub-accounts therefore see another organisation's settings, or fail when that enterprise does not exist. Each sub-account should get the settings of its own parent enterprise.

In UserAction there are four places that handle a role-2 user: two login paths and two info/detail paths. Each of them calls memberService.findByCode with a fixed UUID literal and reads cmsSupport or mmsURL from the result. The sub-account's own record already carries the code that links it to its enterprise, enterpriseUser.getUniqueCode(). I'll pass that in instead of the literal, in all four spots. A single config lookup would just swap one global for another and still be wrong when there are several enterprises. If a sub-account's uniqueCode points at nothing, findByCode probably returns null and the existing member.getX() calls would throw. Today's literal has that same exposure, so I'm not adding handling for it here, though it deserves a look.

The test in UserActionTest currently sets the enterprise's uniqueCode from systemConfigService.getConfig("taiji_unique_code"), which quietly depends on the global setup. I'll give the enterprise a per-test code (its name) and drop the ISystemConfigService dependency. I'll also give it a distinctive watermarkInfo, "mark" + name. After creating the sub-account, the test logs in as that sub-account and asserts that data.watermarkInfo equals the parent's watermark. That only passes if the lookup follows the sub-account's own enterprise rather than a fixed one. I'm assuming the sub-account creation path copies the parent's uniqueCode onto the child; the assertion will confirm it.